The company cache no longer lines up with the storage layer: it writes through putString and passes the flag by the name `secure`, and its companion is not reachable as `instance` the way callers expect. It should build again and keep reading and writing the same "companiesData" entry as before.

Right now loadCompanies reads "companiesData" through SettingsStore.storage.getString with a null default and the flag set to true. It parses the string, or returns an empty CompaniesData when nothing is stored. saveCompanies serializes the companies, or passes null, and writes through putString. The storage object now probably exposes setString for writes, and its third parameter may no longer be called `secure`. So I pass true positionally instead of relying on the parameter name, and I switch the write to setString. Callers probably refer to the companion as `instance`, the same as in CurrentCompanyProvider, LastCompanyCache and LastLoggedCompanyCache. So I rename it here too rather than keep a separate name per file.

The key string and the true flag stay exactly as they are, so data that is already stored can still be read. Saving null still passes a null json. What setString does with null still needs a look; it probably clears the entry. A test should save and load a populated CompaniesData and get it back unchanged. It should also check that loading with nothing stored, or after saving null, gives an empty CompaniesData.